The loading-visibility code in the movies binding uses unclear local names such as viewModelLoadingoVISIBLEViewGONE and viewModelLoadingState1, and the other binding classes (live channel, movie info, series info, home) each name the same idea differently. I want one naming scheme across these bindings so readers can tell at a glance what each value holds. Behaviour must not change.

In executeBindings the movies binding reads the ObservableBoolean viewModelLoadingState into a boolean called viewModelLoadingState1. It uses that boolean to pick dirty flag 0x10L or 0x8L and copies it into viewModelLoadingVisible. It then maps that to View.VISIBLE or View.GONE in an int named viewModelLoadingoVISIBLEViewGONE, which is passed to mContentLayout.setVisibility when (0x7L & dirtyFlags) is non-zero. The logic is fine. The problem is the names: the "1" suffix says nothing, and the stray "o" in the int's name makes it hard to read or search for. I can't tell where that form came from.

I'll use one pattern everywhere. The value read from the observable becomes viewModelLoadingStateGet, and the int becomes viewModelLoadingViewVISIBLEViewGONE, named for the source and the true/false result. The same scheme goes into LiveChannelBinding, MovieInfoBinding, SeriesInfoBinding and HomeBindingImpl, with ViewGONEViewVISIBLE for the inverted case. That way a search for one name finds every binding except SeriesInfoBinding. In HomeBindingImpl the names currently disagree with the values they hold (the GONE/VISIBLE name holds 0 : 8), so there I'll rename to match the values and keep which layout gets which value. Every read and write of each local has to change together or the class won't compile. A test should confirm that mContentLayout's visibility still follows viewModelLoadingState, VISIBLE when true and GONE when false. Any other bindings that aren't in this set still need a look.